A handful of comments in the VideoPlayerNoTop player class are still in Vietnamese, while the rest of the file is commented in English. They sit on the playback error listener, on the loadVideo and preparePlayer Javadoc (including the @param description), on the loading-state block, and on the data source setup. Contributors who don't read Vietnamese can't follow these parts. Translate them to English without changing any behaviour.

The class already explains itself in English in most places, for example the notes about the player starting paused and about setting currentVideo before the link is resolved. A few comments remain in Vietnamese: the one above player.addListener that introduces the playback error handling, the Javadoc on loadVideo and its @param for the video argument, the comment before the loading spinners are made visible, the Javadoc on preparePlayer, and the one before DefaultBandwidthMeter and DefaultDataSourceFactory are built. Each needs a faithful English version. Error handling for playback, initialising and showing the video, the video link, loading the video, initialising the player and starting playback, and configuring the DataSourceFactory all match what the surrounding code does.

I am keeping this to comments only. No identifiers, strings or control flow change, so runtime behaviour is identical and there is nothing new to test beyond the file still compiling. The @param tag must keep the name "video" so that it still matches loadVideo's parameter and Javadoc tooling does not warn. I am not rewording the existing English comments or touching the code around them, because that would widen the change for no gain. Other files in the project may have Vietnamese comments too and probably deserve the same pass, but that needs a separate look rather than being folded in here.